The home screen layout sizes (the paired-item height and the compact and expanded heights) are awkward to read from Java code and from layout binding expressions. Code outside Kotlin should be able to read them directly as static values, so new home filter material items can size themselves consistently.

HomeLayoutParams is a Kotlin object. pairHeight, compactHeight and expandedHeight are plain vals, so Java sees them only through the singleton instance, as HomeLayoutParams.INSTANCE.getPairHeight(). A new home filter material item layout is being registered with data binding, and its binding code or other Java code probably needs these heights. Static access is cleaner there, and layout expressions generally expect static methods. I'll mark the three vals @JvmStatic so the object also gets static getters. Kotlin callers keep the same syntax.

I'm choosing @JvmStatic over @JvmField because it keeps the getter-style API and leaves Kotlin call sites alone. const isn't possible, since the values come from DensityUtils at runtime. All three values are computed once, when the object initializes. expandedHeight reads spanCount, which starts at 1 and has a private setter, so I still need to check whether it changes before anything reads expandedHeight. A test should confirm that a Java caller can reach getCompactHeight() statically and gets pairHeight rounded.